The bulk grocery contract detail screen formats its start and end dates differently from the other contract screens. Date text on every contract view should come from one shared date formatter, so users see dates the same way on every screen.

Right now the bulk grocery detail binding builds itemStartDateText and itemEndDateText with DateUtil.format(itemStartDate) and DateUtil.format(itemEndDate), passing one argument each. Across the other contract adapters and bindings, display dates are moving off the ToastUtil helpers (formatTime, formatText, formatDate) and onto DateUtil.formatDate. DateUtil.format keeps a role in ContractBCAddActivity, but there it takes a Date and an explicit "yyyy-MM-dd HH:mm" pattern to build a stored create time. That split suggests format is the pattern-driven call and formatDate is the display call for stored date strings. So this screen's one-argument format calls should become formatDate, to match its siblings.

I keep the change to those two assignments. The rate, unit price and amount strings still concatenate their suffixes exactly as before. Callers such as CargoTextFormatter compare the result with "", which suggests formatDate probably returns an empty string for a missing date. I still need to confirm how it handles null or blank input before relying on that. A test should check that the start and end date labels here match the output of the other contract screens for the same input, and that an empty date gives empty text.